When loading a list from Firebase fails on this screen, the shimmer placeholder keeps animating forever and nothing says the load failed. A failed read should stop and hide the placeholder and tell the user the list could not be loaded, as the other list screens should.

In ListResponseEntryRejectedActivity the ValueEventListener stops and hides shimmerLayout only at the end of onDataChange, after the MediaResponseAdapter is set. onCancelled just logs via Log.e, so a cancelled read, such as one refused by the database rules, leaves the placeholder spinning and the screen looks stuck. The comments in both callbacks describe exactly that behaviour. I'll make onCancelled stop the shimmer, set its visibility to GONE and put "Could not load the list!" into the existing message view. I'll leave the recycler view alone so whatever list is already shown stays. Hiding the placeholder before the read starts isn't an option, because the shimmer is the loading indicator.

The same gap is probably in every Firebase list screen, activities and fragments alike. The message view has different names there (message, messageView, text), so each one gets the same three-step handling. The comments about when the placeholder is hidden need updating too. A test should simulate onCancelled and check that the shimmer is GONE, that the message text is set, and that any adapter already set is left as it was.